On the fund combination detail screen, switching between profit chart periods quickly can file a chart response under the wrong period. The screen can then show one period's curve on another period's tab, and cache it there for later visits. Each response should be cached under the period it was requested for, and only the tab the user last picked should be drawn.

Today queryProfit draws cached data at once. When no cached data exists, it lazily creates one FundProfitChatRequest in mProfitChatRequest and reuses it for every period, with the type changed per tab. The onSuccess handler reads mProfitChatRequest.getType() to pick which field to fill (mOneMonthProfitInfo through mAllProfitInfo). It then calls bindChartData with that type's greater-than-3 flag. If the user taps a second tab before the first response arrives, the type on the shared object has already changed. The first response then lands in the second period's cache and is drawn as if it belonged there.

I'll create a new request whenever mProfitChatRequest is null or its type differs from the requested one. The listener captures that instance in a final local, chatRequest, so each handler reads the type from its own request and fills the right cache. Drawing also gets gated: the handler binds only if chatRequest is still mProfitChatRequest, so a late response for an abandoned tab is cached but not drawn. I'm not cancelling in-flight requests, because storing their results is still useful. The rest of the method probably sets the type and sends the request; I need to check that it sets the type on the new object before sending. A test should fire two periods back to back, finish the first response last, and check that each cache holds its own data and that only the second period's data is drawn.